The collect method of DelegatingCollector copies `this.delegate` into a local alias before its switch on `kind`, and each branch then calls through that alias. The extra name adds nothing and makes the method harder to read than it needs to be. I want the method tidied so that each branch reads plainly as a call on the delegate, with behaviour exactly as it is now.

Right now `c` stores `this.delegate` in a local called `upstream` and then switches on `this.kind`. Every case, including `default`, calls `upstream.c` with a fresh `WrappingCollector` built around the incoming collector: with 0, 1 or 8 as the extra argument, or with no extra argument in case 2. It then passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `kotlin.Unit.INSTANCE`. Each path reads the alias exactly once, so it saves nothing. Reading `this.delegate` directly at each call site reads the field once per call, just as before. The result is the same whether or not the field is final, which I still want to confirm. I'm making a similar cleanup in UpdateStateContinuation, dropping an unused `suspended` local and the `holder` alias.

I'm keeping the four branches as they are. The repeated suspension check could be pulled into one place after the switch, but that reshapes the control flow and the comment on case 0, which goes beyond removing an alias. No signatures or callers change. Existing tests should be enough: for each `kind` value, including one that falls to `default`, a suspending delegate's marker has to come back unchanged, and a completed result has to become `Unit`.